The calendar's reference "today" is computed as midnight in the device's default time zone, not in the zone chosen for the user and account. When those zones differ, today's start falls on the wrong instant and can land on the wrong calendar day. Today should begin at midnight in the zone chosen for that user and account.

When building the CalendarRangeTracker, referenceDate comes from DateTime.now().withTimeAtStartOfDay(), which finds midnight in the device's default zone. Only afterwards does withZone switch to the zone from getAppropriateTimeZoneFor(user, account). withZone keeps the instant and changes only the zone, so the result is the device's midnight seen from the account's zone. Where the zones differ by several hours, that can be the previous or next day in the account's zone. selectedDate is copied from referenceDate, so it picks up the same error.

The fix is to call now in the target zone first and then take start of day, so midnight is found in the right zone. Converting with withZoneRetainFields would also drift, because the device's "today" can differ from the account zone's today near midnight. The existing comment needs rewording. A test should fix the clock near midnight with device and account zones far apart, and check that the reference date is that zone's calendar day at 00:00. Start of day should probably also be checked on DST days, where Joda's withTimeAtStartOfDay handles a missing midnight.